The brand/category screen misbehaves when it is reloaded or refreshed. Switching categories keeps the old company list, the old page number and the old adapter, so companies from the previous category can show up or be appended twice. A late response from an earlier request can land in the new list. If the category has no advertising block, the title and grid setup fails silently. A failure in the ad section also stops the company list from loading at all. Ad items lose their category item when copied. The list should always show only the current category's companies, and failures should be logged.

The reload method near the top of the fragment calls backTop() and clears allBeanArrayList before initRefresh(). It leaves resultBeanList, page and brandProductListAdpter untouched. getCompanysByCategory appends each result into resultBeanList and then either builds an adapter with its click listener or reuses the existing one. After a category switch, then, the first page of the new category is stacked on the previous category's companies. It is also requested with whatever page number was reached before. I'll clear resultBeanList, set page back to 1 and drop the adapter reference in that reload path, so the next response builds a fresh adapter.

Resetting state is not enough. A request sent before the switch or before a pull-to-refresh can still answer afterwards and append stale items to the freshly cleared list. I'll keep an int, requestGeneration, that is bumped on reload and in the refresh listener next to its existing page = 1 and clear. Each call to getCompanysByCategory captures the current value in a final local, and success returns early if the value has changed since. Disposing the previous subscription is the other option, but the code uses subscribeWith without keeping the returned disposable anywhere. A counter is a smaller and more local change. It is probably worth checking whether anything after the early return, such as finishing the refresh or load-more indicator, still needs to run for the stale call. The newer request should end that state itself, but I want to confirm that.

Since the adapter is now nulled on reload, the reuse branch must not assume it exists. I don't want to depend on exactly how the create branch's condition is written, so I'll make the else branch run only when brandProductListAdpter is not null.

The header loading has two try blocks whose catches are empty. In the first, titleTv.setText(resultBean.getAdvertising().getName()) throws when there is no advertising object. That aborts the company title and the category grid with no trace. I'll guard that call with a null check so the remaining setup still runs, and print the stack trace in both catches so real failures show up in logs.

In the second block, getCompanysByCategory() is the last statement inside the try. Any exception in the ad or "continue" section therefore means the company list is never requested. I'll move the call after the catch so it always runs. The ad section stays in its own try as before.

While copying each mAdvertisingsBean into a new AdvertisingsBean, the categoryIteam field is not carried over, although category id, desc, background colour and idInApp are. Code that reads it from the copy probably gets a default value. I'll assign it directly from getCategoryIteam().

A test should cover several cases. Switching categories twice should leave only the second category's first page in the list, with page at 1. A response delivered after a refresh or reload should be discarded, and one delivered for the current generation should be kept. A category whose advertising is null should still get the company title, the grid and the company list. An exception thrown in the ad section should not stop the company request. Copied ad items should keep their categoryIteam.